The moment view binder calls helpers that the rest of the moment screens no longer use: the report-quota check, the collect-menu builder and the text ellipsizing. The binder needs to use the same providers as its neighbours, so the moment card builds and keeps its report, settings-menu and truncation behaviour.

Right now the binder asks `getReportModule()` whether a report is still allowed today. It builds the settings menu through `MomentTextUtils.buildCollectMenu` and truncates the content through `MomentTextUtils.ellipsizeWithSuffix`. The neighbouring code is being moved onto other entry points. `CommentActionListener` and `SnsPresenter` now go through the sns and union modules, so this file is out of step with them. I point each call at its counterpart: `getFriendModule().canReportToday()`, `MomentTextUtils.getMomentCollectMenu`, and `SpanUtils.ellipsizeTextWithLinks`. The arguments and the surrounding control flow stay exactly as they are. I prefer these plain call-site swaps over adding adapter shims that keep the old names alive, because the other screens are already switching directly.

The guards must not change. When the quota is used up, only the `report_tip` toast appears and no dialog is built. A null or empty menu map still returns early. I still need to confirm that the new providers have the same signatures and return semantics, especially whether the friend module's quota check means the same thing. A test should pin down three things: the toast-only path when no report is allowed, the menu entries for each combination of top and recommend flags, and the truncation of a long text that contains links.